On Folia servers, /top fails to move the player. The synchronous entity teleport throws there, so the player stays where they are. /top should lift the player to the highest surface on Folia as it does on regular Paper, and a Folia test should cover it.

Right now TopCommand calls player.teleport(loc) and then sends "¡Teletransportado a la superficie más alta!". On Folia, Entity.teleport throws instead of moving the player, so the command breaks. The fix is teleportAsync. It works on Paper and Folia both, so there is no need to branch on the server type or hop to the region scheduler by hand. JumpCommand has the same synchronous teleport and should switch too. Other teleport call sites in the project probably need checking as well. One edge case: the success message goes out right after the teleport is scheduled, not when it completes. That is acceptable here.

The test lives in StartFoliaTest, next to the existing module check. It joins and ops Steve, ticks, moves him to 5 40 5, and runs /top. It asserts that Steve is told "superficie más alta" and that his blockY is then 64. That pins the actual move, not just the message.